When an external list is added but defines no categories, any extension that targets that list is rejected with "Extension references a list that does not exist", even though the list is present. Extensions should be accepted for such lists and treated as targeting a list with no categories yet. Lists that really were never added should still be reported as missing.

Right now, processedCategoryNamesForAllLists gets an entry only for lists that appear in a non-empty categoriesForAllLists. In the extension loop, a null lookup for the extension's getExternalListID() is taken to mean the list does not exist, so a list that was added but defined no categories falls into the same branch as a truly unknown GUID. It gets logged through MessageManager.logInfo as missing. The comments at both spots describe this as intended, but it is wrong for extensions. We already track added lists in processedListGUIDs, so I can tell the two cases apart.

In the extension loop, when the lookup is null but processedListGUIDs contains the GUID, I'll create an empty HashSet and put it into the map. I do this lazily instead of seeding empty sets for every added list up front. Up-front seeding would also change how the earlier mappings treat category-less lists, and the comment there says those lists are still handled as missing, so I only narrow that comment. Because the set is stored back into the map, later extensions for the same list share it and duplicate category names are still caught. A GUID that is not in processedListGUIDs still reaches the existing "does not exist" message. Tests should cover an extension on a list with no categories, which should be accepted and its categories added. They should also cover two extensions on that list with a repeated name, where the duplicate handling should kick in, and an unknown GUID, which should still be reported.